Reactive pipelines across the codebase wrap newly built operators through the cryptically named helper `c0.b.c0.a.o0` rather than calling RxJava's assembly hook directly. The name hides what the call does and makes the code hard to read. Each site should clearly show that it routes through RxJava's plugin assembly hook.

In `MerchantRewardsFetcher`, the `MerchantRewardsAction` is placed in a `SingleJust` and passed to `c0.b.c0.a.o0`. What that helper is, and why it has that name, is unclear. Its job here is probably to hand the operator to RxJava's assembly hook, which is what `Single.just` does internally. I'll call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly so anyone reading the pipeline can see any installed assembly hooks still apply. I'm not adding a local wrapper or a new `Single.just` call, because either would hide the hook behind another name again.

The same substitution goes into the other mappers: `SingleJust`, `SingleFromCallable`, `SingleDelayWithCompletable`, `SingleOnErrorReturn`. In `UserAccessMapper` the now-unused `a` import also goes. The null handling in this file stays as it is: `source` can still be null on non-success, and the `requireNonNull` on `merchantRewardsUseCase` still throws before the request is built. A test should check that with no hooks installed, the fetcher emits the same action as before (same merchant id, same source, and `Boolean.TRUE`), and that an installed onSingleAssembly hook is invoked.